The static helper class in com.valroro.iphone that presentation and editing views use for min/max arithmetic, colour lookup, image-picking capability, pooling control and similar small utilities is being renamed to ActivationPolicyHandler. Callers that still refer to RenderUtils by import or by qualified static call will no longer build once the old name is gone. Every caller, starting with the presentation view, should move to the new name with no change in behaviour. Slide fitting, insets, fill colour reporting and the options menu should keep working exactly as they do today.

Today this presentation view imports com.valroro.iphone.RenderUtils and calls several of its static helpers. During setup it calls setPoolingEnabled(false) before painting the window background opaque black. In the layout code, minOf picks the smaller of the width and height ratios for fitScale, and minInt picks half of 5% of the smaller side as the scroll view inset. When the fill colour target changes, colorOf turns the shape's fill style into an int for ColourEvent. In onPrepareOptionsMenu, canPickImage decides whether image picking is available. All of these are plain static calls qualified by the class name.

The helper class is taking a new name in the same package, so any file that keeps the old import or the old qualifier will stop compiling. Nothing about what the helpers do changes here. Only the name callers use changes. I could leave behind a thin RenderUtils that forwards to the renamed class. That would spare the call sites, but it leaves two names for one thing and hides the rename. It is cleaner to update the single import and each qualified call in place, with the same method names and arguments.

The edit has to reach every caller at once. SingleSlideView uses the class for image decoding, image effects, solid fill colour, fill paint and canPickImage. It also has a comment naming the class, which should follow the rename so it does not mislead. DocumentRuler uses zeroPointF, zeroRectF, isValid and the min/max helpers. BaseSelectionView uses isRtl, closestPointOnSegment, distance and convertPoint. Other files probably reference the class too, so I will search the whole project for the old name, including comments and strings, rather than trust a partial list. Since the package stays com.valroro.iphone, each import keeps its place and only the class name in it changes.

The first check is that the project builds with no remaining RenderUtils references. Beyond that, a test should confirm behaviour is unchanged. fitScale should still be the smaller of the two ratios, and the inset on a 1000x800 view should still come to 20 pixels, as the existing comment states. The play and image-related menu items should be enabled under the same conditions as before.